The number domain does not take part in the common domain contract that other column types follow. As a result, code that binds domain values to statements cannot treat a Number like the rest. Number values should bind as ordinary BigDecimals, consistent with the other domains.

Today Number only extends oracle.sql.NUMBER. Alongside it, domains for characters, arrays, LOBs, refs and BFILEs are being written as DomainInterface implementations. Each of them exposes getData() for binding and has a setContext hook. Code that works through the domain interface can't handle Number until it implements the same contract. So I'll make Number implement DomainInterface and have getData() return bigDecimalValue(). That keeps the value exact, which matches the "exact number" promise in the class comment, where a double would lose precision. I'll also extend that comment to say how it binds.

bigDecimalValue() declares SQLException, but getData() can't throw checked exceptions. I'll wrap the failure in oracle.jbo.JboException, the same way BlobDomain wraps its IOException. setContext gets an empty body because a number needs no owner or transaction. That matches the other simple domains. A test should check that getData() returns a BigDecimal equal to the value, including fractional and large values. It should also check that a Number passes wherever a DomainInterface is expected.